InputForm's image and text variants each repeat the same field setup that the plain show path does: listener, title, hint label, size and constraints, the null-safe initial string, and clearing the image and message items. Those copies can drift apart. The setup should live in one place, with no visible change in behaviour.

Today showWithImage and showWithText each set instance.listener, the title and the input label themselves. They set max size and constraints, turn a null initString into an empty string because MicroEmulator's TextField rejects null, and remove imageItem and messageItem before adding their own extra item. That is the same prologue the basic show(listener, title, hint, initString, maxSize, constraints) is meant to perform. I still need to check that show really does every one of those steps, the null guard and both removeItem calls included, before I lean on it. If it also appends items or calls setCurrent, the order relative to the later appends matters.

So both variants should delegate to show and keep only their own tail. In showWithText, maxSize and constraints pass straight through. showWithImage currently ignores its maxSize and constraints and forces 8 and TextField.ANY, and that comment is there. I pass those literals to show so behaviour stays exactly as it is. I ignore show's return value, since the variants still return instance afterward. A test should check that after each variant the label, max size, constraints and string match the old results, including a null initString. It should also check that a stale image or message item from an earlier call is gone.